The Note model calls the formatted modification date that sits under a note's title its "source", and its accessors follow that name. Nothing in it is a source. The field only ever holds a date string made by AppUtils.formatDate, and the plan-note screen shows it in its date view. Some names in the drawing code are also misleading. These include the corner value passed to drawRoundRect, the argument to updateBounds, and a terse TextPaint local. Please rename them so the code reads the way it behaves, without changing any behaviour or how notes are parcelled.

Right now the abstract Note class has a `source` string with `setSource`/`getSource`. Every caller I can find writes a formatted date into it. NoteManager formats the `modified` column. PlanNoteActivity formats `new Date().getTime()` when it creates a new AudioNote, UrlNote or TextNote. The only reader is PlanNoteActivity, which passes it to `displayDate.setText` for URL notes and in the default branch. So the name hides what the value is. Anyone reading `getSource()` next to a URL note could easily think it holds the URL or some origin, when it is just the date label. I want the field and its accessors named after what they hold, `dateText`, `setDateText`, `getDateText`.

While I'm in the file, a few other names also read wrong. `cornerInset` is passed as both the rx and ry arguments of `drawRoundRect`, so it is a corner radius, not an inset. It sits next to `marginInset`, which makes it look even more like a margin. `cornerRadius` says what it is. The `align` parameter of `updateBounds` is switched on as a plain integer selector (`case 0` and onward). It isn't really an alignment, so I'll call it `mode`, which probably matches the numeric modes the view uses elsewhere, such as `setMode(8)`. That link still needs a look before I lean on it. In `drawLabel`, `tpt` becomes `textPaint`, which costs nothing and reads better.

I'm choosing a plain rename over keeping `getSource` as a deprecated alias. The accessors are `final` on an abstract class used inside the app. The callers are a handful of known sites in PlanNoteActivity and NoteManager, and an alias would keep the misleading name alive. I'm also not reworking the field into something richer, like storing only the timestamp and formatting at display time. `timestamp` already exists, and NoteManager fills the date text from `modified`, not from the timestamp field. Merging the two would change behaviour, and this is meant to be a naming fix only.

The Parcelable side needs care. `Note(Parcel in)` reads the string right after `timestamp`, and `writeToParcel` writes it in the same place. I only change the variable name and keep the order of `readString`/`writeString` exactly as it is. That keeps the parcel layout stable for anything already saved in a Bundle. Renaming a private field doesn't affect that format. The values stay as they are: the radius of 5, the case bodies in `updateBounds`, the text size of 20 and antialiasing in `drawLabel`.

Other code has to move with this. That means the three creation sites in PlanNoteActivity, the two `displayDate.setText` calls there, and the load loop in NoteManager. I'll search the project for any remaining `getSource`/`setSource` uses on notes, including subclasses like AudioNote, UrlNote and TextNote. The compiler will catch any that are missed, since the old methods go away. I also need to check that no other `source` identifier, maybe on some other type, gets caught by a careless search-and-replace.

For tests, the useful one is a parcel round trip. Set a timestamp and a date text on a concrete note, write it to a Parcel, read it back, and check that `getDateText()` and `getTimestamp()` match. That pins the field order after the rename. A simple check that a note loaded from NoteManager has a `getDateText()` equal to the formatted `modified` value would cover the main data path.